WithdrawBindCardTaskImpl reacts to the "card info entered" event by checking a bare literal 105. Nothing ties that number to the activity that sends it, so the two can drift apart without anyone noticing. The check should use the code the add-withdraw-bank-card activity itself defines.

Right now onEvent in WithdrawBindCardTaskImpl calls super.onEvent and then compares eventType against the literal 105. When they match, it reads the withdraw bank info from SDKDataManager, and that info must already be stored there. Only a comment ties 105 to its meaning. If the value VFAddWithdrawBankCardActivity sends back ever changed, this branch would quietly stop firing. I want the comparison to reference VFAddWithdrawBankCardActivity.BackToWithdrawActivityCode, so I import that activity and use its code here. This is the same step as the sibling change in TransferVerifySmsTaskImpl, which swaps 107 for VFSmsVerificationActivity.SendSmsConfirm.

I still need to confirm that BackToWithdrawActivityCode is accessible from this package and equals 105, so behaviour stays identical. Other literal event codes elsewhere probably get the same treatment. The existing null risk on the stored withdraw info is left as it is. A test should pin that firing the activity's code still triggers this branch.